When the "14_166" VIP check passes, the app asks a VIP for storage permission before continuing the code-3 flow. That flow should ask for camera permission instead, then microphone recording, so VIP users get the permissions that feature needs, in that order.

Today LoadResponseListener handles the "14_166" reply. When getVipFlag() is exactly 1 it calls requestStoragePermission(3); any other value calls showOpenVipPrompt. So the code-3 chain starts at storage. I want it to start at camera, so I am changing that call to requestCameraPermission(3) and updating the class comment to match. The VIP condition and the prompt branch stay as they are, so only a flag of 1 still counts as VIP.

The chain is held together by the permission listeners, so they have to move with this. In CameraPermissionListener, a grant for code 3 must go on to requestRecordPermission instead of asking for camera again. In WriteStoragePermissionListener, the code-2 branch moves from requestStoragePermission to requestCameraPermission. That code-2 flow probably has its own ordering, which I still need to check. A test should pin down three things: a VIP flag of 1 triggers a camera request with code 3, any other flag shows the prompt, and a camera grant for code 3 leads to a record request.